When one recipient in a mass mailing has a malformed address, such as one with a doubled "@", the whole send stops at that person. Nobody after them gets the mail, and the finished notification never arrives, so the user cannot tell what happened. A bad address should only skip that one recipient. Everyone else should still be sent to, progress should still count every recipient, and the skipped person should appear in the failed list that comes with the finished notification. Also, checking the auth or TLS setting should not crash when that property has never been set.

Right now `run()` calls `generateMessage(temp)` and `Transport.send(message)` with nothing around them. `generateMessage` catches the address-parsing `MessagingException` and throws a fresh `MessagingException` carrying the recipient's email and name. Any such exception leaves the loop, so the remaining recipients are dropped and the finished notification is never sent. The exception type can't separate a bad address from a real transport or authentication failure, so I can't catch only the harmless case.

My fix is to throw `SendFailedException` from the address branch of `generateMessage`, keeping the same message text. It is a subclass of `MessagingException`, so code that still catches the broad type keeps working. In the loop I wrap both the generate and send calls in a try that catches only `SendFailedException` and adds the `Person` to `failedMessages`. That also covers a recipient the server refuses, since `Transport.send` reports those with the same type. Other `MessagingException`s, such as connection or login problems, still end the loop as before, and I'll update the javadoc on `run()` to say so. `counter++` stays before the try and `notifyMessageSend(counter)` stays after it, so a skipped recipient still advances the progress count. A test with three recipients whose middle one is "bad@@localhost" should pin this down. It should check that counts are 1, 2, 3, that two messages arrive including one for Kim, and that the failed list holds exactly the bad address.

Separately, `getNeedAuth` and `getNeedTls` call `equals` on the result of `getProperty`, which is null when the key is absent. Flipping the comparison to `"true".equals(returnVal)` makes a missing property mean false. The match stays exact and case-sensitive, as the comment says.